The MMI automation records a flash video for each camera, but nothing lets an operator or a command play back the latest recording. Someone has to dig through the storage root and open the file by hand. The wanted outcome is that, given a camera id, the app opens that camera's newest MMI video in whatever video player the device has. If there is no such video, or no player, it logs that and does not crash. Separately, the command replies that answer yes/no are built by hand in many places and should be written the same way everywhere.

Today the utility class can delete videos by path through MediaStore, but it cannot find or open one. The MMI video files sit at the storage root, in CameraConstants.rootPath. Their names come from getPictureFileName. Called with a camera id and empty flash and extension parts, it probably yields the camera<id>_flash_ prefix. So the way to find "the newest video of camera N" is to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DATA is LIKE that prefix followed by %.mp4, ordered by DATE_MODIFIED descending, and take the first _ID. I would rather rebuild the name from getPictureFileName than hard-code a pattern, so the name stays in one place.

I hand the player a content URI built with ContentUris.withAppendedId, not a file path, and add FLAG_GRANT_READ_URI_PERMISSION so the player can read it. The caller may be a service or the application context, not an activity, so the intent also needs FLAG_ACTIVITY_NEW_TASK. ACTION_VIEW with the type video/mp4 lets the system pick the player.

Several edge cases need handling. The cursor can be null or empty, and then I only log and return. A device without a video player throws ActivityNotFoundException, which I catch and log as an error. The cursor is closed by try-with-resources on every path. The underscores in the name act as single-character wildcards in LIKE. A camera1 prefix still does not pick up camera10 files, because the literal "flash_" has to follow.

For the yes/no replies, the handler writes the RESPONSE key with Serializer.serialize and then logs with a prefix at each site. A small shared helper takes the reply Bundle, the boolean and the log prefix. It writes a one-byte 1 or 0, so callers cannot drift in key name or encoding. The command handler sites that return booleans still need a look, to switch them over without changing the bytes they send.

Tests should pin down several things. The newest of two videos for the same camera is the one opened. The opened intent carries the video/mp4 type and the read grant. A camera with no video starts no activity. A missing player is swallowed. For the helper, the RESPONSE bytes are a single 1 or 0.